In the forum thread lists, a list holding exactly 30 threads (MAXCOUNT) never asks for the next page, so users cannot scroll past the first page. Choosing category 0 in the filter also empties the list instead of showing every thread.

In this fragment, loadNextDataFromApi asks the parent DiscussionAddaNew for more rows only when threadlist_been.size() is strictly greater than MAXCOUNT. A first page is probably at most MAXCOUNT rows, so a full page of exactly 30 never qualifies and paging stalls. I'm changing the test to size() >= MAXCOUNT, so a full page triggers the request and anything shorter does not. The offset argument is still ignored and the field pageNo is still sent. I'll rewrite the comment to match the new rule.

In filterData, the branches fill temp only for nonzero categories. A CategoryId of 0 falls through and notifyDataSet gets an empty list. I'm adding an else-if for CategoryId == 0 that copies all of threadlist_been into temp. The sibling thread fragments need the same paging fix, and the all-threads and recent-activity fragments need the category-0 fix too. Tests should check that 29 rows sends no request, 30 sends one, and category 0 shows every thread.